The query builder used by the self-checkout cart declares its cursor-query construction and its SQL logging as native methods with no Java body. Anything that builds a cursor over the cart table, with or without joins, cannot run in a plain JVM or Robolectric test. The builder should produce a real SELECT over the chosen columns, or all columns when none are chosen, plus any joined fields and joins. When SQL logging is on, it should log the built statement.

Right now `createCursorQuery(selectedFields, joins, joinedFieldNames)` and `checkLog` are both `native`, so the builder has no way to produce SQL from Java. The cart code around it is also getting real bodies, and the new manager test exercises everything through Robolectric's SQLite, so this builder needs a working implementation too. I'm writing the statement out by hand in the shape the doc describes. It starts with SELECT. If `selectedFields` is null or empty it takes the whole table as `tablePrefix.*`. Otherwise it lists each field as the prefix, a dot, and the field name in double quotes, separated by commas. Then come the raw `joinedFieldNames`, then FROM with the quoted `dao.getTablename()` and the prefix as alias, then each join string after a space. A null array for joins or joined names simply contributes nothing. There are no bind arguments, so `CursorQuery.internalCreate` gets an empty Object array.

`checkLog` becomes a guarded `Log.d` under `LOG_SQL`. That needs the `android.util.Log` import; using the existing flag means normal runs stay quiet. I'm not quoting or escaping joined field names or join fragments: callers pass those as SQL text, and quoting them would break expressions. A test should pin the exact SQL for three cases: no fields, two fields plus a join, and null joins. It should also check that the resulting cursor actually reads CART rows.